On the resource screen, tapping "下载" on a folder row does not download the folder's contents the way the class resources screen does. It should fetch every file in that folder and show "文件夹下所有文件下载完成" once all of them have finished.

The fragment currently handles single-file downloads through DownloadFileEvent, which refuses a second download with "请等待前一个文件下载完成". The folder row's download button probably posts a folder event that nothing on this screen subscribes to, so nothing happens. Reusing the single-file path would trip that one-at-a-time guard. Instead, I list the folder with apiService.listResource and record how many files it holds in pendingDownloads. Each file then counts down when it ends, and the last one shows the toast. A file that already exists counts as ended straight away. A failed download shows the error snackbar and still counts, so the toast cannot hang. A "91" result triggers a re-login, and an empty "00" result gets its own toast.

In the activity test, I dismiss the photo dialog first. Then I click tvResourceDownload on the "第一单元" row and wait for the toast text. I also assert that FileUtil.isExist reports "http://x/words.doc" as present. This probably depends on the fake listing for that folder containing words.doc, which I still need to check.